In SdkConfig the red-package flag is confusing. The public setRedPackageEnabled/isRedPackageEnabled pair is backed by a field called redPackageEnabled2, while a field named redPackageEnabled sits next to it and nothing uses it. Readers can easily reach for the wrong one. The field names should make clear which flag is live, and behaviour should stay exactly the same.

Today SdkConfig holds two booleans, redPackageEnabled and redPackageEnabled2. Only redPackageEnabled2 carries the "红包 是否可用" comment, and only it is read and written by isRedPackageEnabled and setRedPackageEnabled. The javadoc on the setter has to warn that the accessors use redPackageEnabled2 and not redPackageEnabled, which shows how misleading the names are. I'd rather have the field that does the work carry the natural name. I could delete the unused field outright, but I'm not certain nothing else in the project reaches it, for example through reflection or serialization. Renaming it to unusedRedPackageEnabled keeps it around while making its status obvious.

So the live field becomes redPackageEnabled. The setter parameter and the getter's return both point at it, and the javadoc is updated to name unusedRedPackageEnabled as the field to ignore. Both fields still default to false, and the public method signatures stay the same, so callers are unaffected. It is still worth searching for any other references to the field names, such as reflection or config mapping, since those would silently break. A test should check that setRedPackageEnabled(true) makes isRedPackageEnabled() return true, and that the default is false.